On the goods details screen, tapping the favourite button before the goods have loaded, for example when the goods id is unknown, should do nothing. It must not crash or open another screen. The favourite action only makes sense for goods that are actually present.

I still need to look at the favourite (R.id.collection) click handler on GoodsDetailsActivity. It probably reads the loaded goods data straight away, such as the goods id or details needed to add or remove a favourite. When the goods reply never arrives, as with an id the server does not know, that data is likely still null. The click then either fails on it or carries on and starts some other screen. I plan to add an early return in the handler when the goods are not loaded yet. Disabling the button until the load finishes would also work, but then every load and failure path would have to toggle it. A guard at the point of use covers all of them.

The test should open the screen with gid "999" and from "HomeStoreActivity" after a fresh login. Being logged in means a redirect to a login screen is not the expected result. After the tap it should assert that no activity was started, and the test reaching that assertion also shows the tap did not throw.